When a session plays to its end, the stats card that should follow it is not useful. Its pager never receives the member's stat rows. It has no close, challenge or share controls, and nothing on it reacts when the card's state changes. Members should see their stats after a session and be able to leave the card back to the main screen. The challenge action should appear once challenge stats are loaded, and sharing should be offered unless the card's state hides it. This closes the loop between finishing a session and its reflection, including sharing a quote.

Today the binding for fragment_player_stats_start only looks up the background, the animation view, the stats container, the pager and the tab layout. Its view model is typed as BaseViewModel, so nothing card-specific can be read from it. The constructor declares zero observable local fields, and `onFieldChange` returns false. `executeBindings` only clears `dirtyFlags`. `setViewModel` stores the model without asking for a rebind. Even with a view model set, the card shows a static layout with no data and no buttons.

The root cause is that the binding was typed against the base class while the card's own view model did not exist. Now `PlayerStatsCardViewModel` and its `PlayerStatsCardState` are there. The state exposes stat rows, a challenge-stats-loaded flag and a share-hidden flag as `MutableLiveData`, plus an events channel. The view model also has `onChallengeButtonClicked` and `onShareButtonClicked`. So I retype the field, the getter, the setter and the `setVariable` cast to the card view model.

For the data, I want live updates, not a one-time read. Stats and challenge results probably arrive after the card opens. So the constructor declares three local fields, and `executeBindings` registers the three live data objects under ids 0, 1 and 2. `onFieldChange` then marks the single dirty bit 0x1 and returns true. I keep one flag and rebind everything on any change. With three cheap assignments, per-field bits would add bookkeeping for no gain. `setViewModel` also calls `invalidateAll` so a newly set model binds right away.

The rows go to the pager's adapter through `submitList`, but only when the value is non-null and the adapter is a `ListAdapter`. The fragment installs the adapter and may do so after the first bind. The challenge button shows only when the loaded flag is exactly true, so null and false both hide it. The share button hides only when the hidden flag is exactly true, so null leaves it visible. That means the card behaves sensibly before any value is posted. If the view model is null, `executeBindings` returns after clearing flags, and each click listener checks for null too. Challenge and share call their view model methods. Close posts `NavigateToMain` onto the state's events, probably because the fragment already observes that channel and the view model has no close method of its own. That part still needs a look.

Other pieces have to line up for the card to be reached at all. `PlayerViewModel` must emit `FinishedEvent` on both completion branches. `AudioPlayerFragment` should navigate to the card on that event with the content type and activity group, but only when an activity group is present. The card's colour provider now calls `forDarkOrLight`, which takes a raw colour for light theme and a resource for dark. `PlayerColorProviderFactory` needs that overload.

A test should start from content info's Play and run the audio player to its end. It should then check that the stats card appears and shows the kept totals, seeded through the minutes preferences, and that tapping share opens the quote dialog. Further checks worth pinning down: challenge stays hidden until the loaded flag turns true, share disappears when the hidden flag is set, and close lands on the main screen.